Several Kotlin sources, including the billing setup callback, the metrics row handler, the product details class and the base database class, are indented with tabs while the rest of the code uses four spaces. This mixed indentation makes files look inconsistent and clutters reviews. These files should use four-space indentation with no change in behaviour.

Today PurchaseCallback indents its bodies with tabs. That covers respond, which logs and returns on a nonzero responseCode and otherwise queries product details and purchases for "subs", and onDisconnected, which logs a warning. The same tab style appears in RowHandler, ProductDetails and BaseDatabase. Nothing is functionally wrong. The problem is only that these files disagree with the four-space indentation used elsewhere, so editors and formatters probably fight over them and any later edit produces noisy whitespace churn.

I'll replace each tab level with four spaces and touch nothing else. I won't rename the unclear short members such as billingViewModel.k or ProductDetails' b, c, d, f, g, h, and I won't restructure the when in RowHandler, even though the code invites tidying. A whitespace-only change stays trivially reviewable, and mixing in renames would hide real edits. I need to carry continuation lines over at their relative depth, such as the multi-line expression bodies and the elvis fallback in ProductDetails, as well as the @Suppress annotations. String templates aren't affected. No behavioural test applies. The check is that everything still compiles and that a whitespace-insensitive comparison shows no difference. If a formatter or lint step exists, it's probably worth running it to confirm that these files now pass.